Screen transitions across the app call ActivityAnimationUtils.commonTransition with a bare literal 4 to pick the fade animation. Nobody reading the call can tell which effect that means, and it is easy to mistype. Each call site should state the fade effect by name.

Right now, once the pattern unlock succeeds and isSubLock is set, BlockActivity moves to MainActivity with commonTransition(BlockActivity.this, MainActivity.class, 4). The same literal 4 shows up in the welcome, guide, login, main and message-sync screens. It is a magic number whose meaning sits only inside ActivityAnimationUtils. I want one named value, FADE, grouped under an Animation holder in the shared Constants class in comm, so every screen refers to the same definition.

It has to be an int constant with the value 4, not an enum. That way commonTransition keeps its signature, and every screen keeps the animation it has today. The BlockActivity change is just the import of Constants and the new argument. The other activities need the same swap, and none of them should keep a stray literal 4. A test only needs to pin down that FADE equals 4, so the transitions look the same before and after.